The dashboard only lists countries, and reaching a server takes a tap on a country and then a pick from its list. Users want a single button on the dashboard that connects right away to the fastest server. If that server does not come up, it should move on to the next one, so a quick connection needs no manual browsing.

DashboardActivity lists each country that has stored servers once, and connecting means tapping through to a country's server list. The layout already has a btnFastConnect view, but in onCreate nothing is wired to it beyond setContentView and looking up countryList. BaseActivity already offers getFastServer and openServer, and judging by the test, the open path carries fastConnection and autoConnection extras to ServerActivity3. Reusing those is simpler than building a separate connect flow. Passing true for both flags makes the server screen connect at once and, probably, fall through to the next server when one stalls, which is what the existing timeout tests exercise.

The edge case I need to check is getFastServer returning null when nothing is stored. openServer's handling of that still needs a look. I'll also update the class comment to describe the button. The test should set a preferred country and click the button. It should then assert that ServerActivity3 starts with that country's best server (kr-2) and with both flags true.